When a device has several acts and any act has more than one child action, the local pattern settings screen attaches the wrong act key to the chosen action. It does the same in the other pattern and linkage editors. As a result, saved patterns and linkages send commands under the wrong act, or fail to match existing settings. Every flattened child should resolve to the key of the act that actually contains it, however many children each act has.

Today, with more than one act, the code treats the flattened child index as an act index, as in `getDevacts().get(j).getKey()` and `deviceActList.get(actIndex).getKey()`. One comment admits this only works when each act has exactly one child. The children are flattened in act order, so once any act holds two or more children, index j points at the wrong act. It can also run past the end of the acts list, which would throw. Matching existing items by key in the loop breaks the same way as building the key for the picked row. The single-act case is fine and stays as it is.

I want one rule for mapping a flat index back to its act, because the same bug appears in PatternSettingActivity and BaseLinkageEditActivity. I'll add a static helper on DeviceAct that walks the acts, subtracts each child count, and returns the key of the act where the index falls. It returns an empty string if the index is out of range, which matches the existing "" default rather than throwing. Each call site swaps its `get(index).getKey()` for this helper, and I'll update the comments. Tests should cover acts with uneven child counts, including an empty act. They should check indices at act boundaries, the last child, and an out-of-range index that yields "".